The photo album screen tags its image for the shared-element enter animation through `j0.r2` from `androidx.core.j`, an unclearly named class that is not part of the public AndroidX API. This should use the standard public call, so the code builds and reads clearly while the "to_photo" transition keeps working.

Right now `PhotoAlbumActivity` calls `postponeEnterTransition()`. It then passes `photo_album_iv` and the string "to_photo" to `j0.r2` and registers the transition listener. Going by its arguments, that call probably sets the view's transition name, but the class and method names are unclear and do not match anything in the documented `androidx.core` surface. I'm swapping it for `ViewCompat.setTransitionName` from `androidx.core.view` and fixing the import. I'm not assigning `transitionName` on the view directly, because `ViewCompat` keeps the call harmless on API levels below the one where transition names exist. I still need to check the project's minSdk to be sure that matters.

The postponed-transition flow stays as it is. Whatever calls `startPostponedEnterTransition` once the image is ready is untouched. Other files that use the same `androidx.core.j` style references still need a look, and so does the launching screen. It must use the same "to_photo" name for the shared element to match. A test should confirm that `photo_album_iv` has transition name "to_photo" after the activity is created.